The code-login presenter's public methods have names that do not match what they do. saveAccount actually validates the phone number, requests a verification code and starts the countdown. checkUpgrade only stores the account. reportError fetches and shows upgrade info for the app version. The code even carries comments apologising with "despite its name". Anyone reading the contract, the fragment or the presenter is misled about which call does what. The methods should be named for what they do, across the contract, presenter and fragment, with no change in behaviour, so the login flow reads honestly.

Right now the CodeLoginContract presenter exposes saveAccount, checkUpgrade and reportError. In the presenter, saveAccount(account) rejects empty or malformed input with separate messages and otherwise requests a code and runs an interval-based countdown. checkUpgrade(account) just calls userRepository.saveAccount. It runs on both branches after a successful login. reportError(account) calls userRepository.getUpgradeInfo and shows the result, printing failures. The fragment calls reportError with the version name on start. It calls saveAccount from the verify button. The names are effectively rotated one place from their meanings, and the Javadoc has to warn about it.

The fix is a pure rename that shifts each name to where it belongs. The code-request method becomes sendCode. The storage method takes the name saveAccount. The upgrade fetch becomes checkUpgrade(currentVersion). The contract's checkUpgrade already declared a currentVersion parameter, so the new naming matches the interface's own hint. I could add new methods and deprecate the old ones, but that keeps the confusing names alive. Nothing outside this screen probably needs them, though I should check for other callers.

The tricky part is that the names swap among themselves. If one implementation is renamed before the others, it collides with a name that is still in use. So the contract, presenter and fragment must all change together. The login-success path must now call saveAccount, and the fragment must call checkUpgrade on start and sendCode from the verify button. The "despite its name" comments go away. While I'm here I'll clean up nearby names that mislead in the same way: aLong becomes tick in the countdown, and the FIRST_INSTALL booleans become agreed-style names, since true means the user has accepted the protocol. The parameters of showMessage and showAccountBlocked get clearer names too. None of this changes behaviour.

A test should pin the mapping down. sendCode with empty input or a bad number sends no request. A valid number triggers the code request and a countdown from the full value down to zero. After login, saveAccount reaches userRepository.saveAccount. checkUpgrade passes the version string to getUpgradeInfo and shows the entity.